Every implementation of the cache operator interface repeats the same `getAllKeys` and `getAllValues` bodies, each derived from `getAllKeyValues`. The interface should supply this shared behaviour once, so the Redis and memory config caches carry less boilerplate and new caches do not have to restate it.

Right now `CacheOperator` declares `getAllKeys` and `getAllValues` as abstract. `CoreConfigRedisCache` and `CoreConfigMemoryCache` both implement them the same way: they take the map from `getAllKeyValues()` and return its `keySet()` or `values()`. That duplication is in the interface contract itself, so the cleanest fix is to turn both into default methods on `CacheOperator` that do the same thing. Then I delete the overrides from both config caches, along with their now-unused `java.util.Collection` imports. A shared abstract base class would also work, but it would force a class hierarchy on implementers for no gain. A default method keeps the interface the single source.

Behaviour should not change. Both callers still get views backed by whatever map `getAllKeyValues()` returns. In the Redis cache that map is probably built fresh on each call, so the keys and values reflect one snapshot per call, same as today. Other implementers of `CacheOperator` still need a look to see whether their overrides are redundant. A test should check that keys and values from both caches match what `getAllKeyValues()` returns.